When a video in the video web view screen goes full screen, the toolbar stays visible above it and takes space from the video. The toolbar should disappear while the video plays full screen and come back when it leaves full screen. The back button should still exit full screen first and only then leave the screen.

Today the activity's ToggledFullscreenCallback only records the fullscreen flag in a private isFullscreen field and adjusts the window's FLAG_FULLSCREEN attribute. Nothing hides the toolbar, so it stays on screen over the full-screen video. onBackPressed reads that private field to decide whether to call webChromeClient.onHideCustomView() or fall through to super.onBackPressed(). I'll set the toolbar's visibility to GONE or VISIBLE from the same callback, since both entering and leaving full screen pass through it.

The field is a second copy of state the chrome client already keeps. VideoEnabledWebChromeClient exposes isVideoFullscreen(), and it ignores onHideCustomView when not full screen. So I'll drop the field and ask the client directly, which keeps the two from drifting apart. Before I do, I need to confirm that R.id.toolbar exists in this layout, because findViewById returning null would crash on the first toggle. A test should cover three things: the toolbar is hidden on show and restored on hide; the first back press only leaves full screen; the next back press finishes the activity.